Tapping a OneSignal push that carries a link in its data does nothing useful. The app is in the background, the user opens the notification from the tray, and they are not taken to what the push links to. An example is a "A new album" push whose data holds pelletix://album/b3. GCM pushes with links already open their target, so OneSignal campaigns that point at an album or other content land nowhere. Opening such a push should route its link the same way other links are routed, ending on the linked album's page. A test should cover this.

In the application's OneSignal `notificationOpened` handler, `data` currently comes from `result.toJSONObject()`. That is the whole open result serialised, with the push's custom fields nested inside the notification payload. The handler then checks `data.has("url")` at the top level, so a push whose `additionalData` holds a `url` probably never matches, and nothing is opened. The cause is that it reads the wrong object, not that the routing after it is wrong.

I will point `data` at `result.notification.payload.additionalData`, or at an empty `JSONObject` when that is null, so the existing `url` branch sees the push's own fields. I don't want to dig through the serialised result by path, because that depends on how OneSignal lays out `toJSONObject`. Reading the payload field directly is plainer. One thing might be lost by dropping the full result: the payload's launch URL. So I will `putOpt` it under "launchURL" inside the try block. `putOpt` skips a null value, so pushes without one are unchanged. The existing note says any JSONException ends handling, and that still holds. The `data != null` check becomes redundant but harmless. I still need to check whether anything later in the handler reads keys that only existed in the full result JSON.

The test in PushJobTest logs in as ana and builds an `OSNotificationOpenResult` with a body and `additionalData` carrying `url` = pelletix://album/b3. It gets the handler the app registered when it started by reading `mInitBuilder` and its `mNotificationOpenedHandler` through reflection, then calls `notificationOpened`. It should pin down that the next started activity is `LinkFilterActivity`. Opening that should lead to the main activity, whose `fpd_entity_title` eventually reads "Low Voltage", the album behind b3. That covers the whole path from tap to content, not just that some intent fired.